Every signature fragment exposes its view model twice: once as its own property and once through an overriding getter function. Callers such as click handlers and updaters mix the two spellings. The view model should be reached through one overridable property that the base class and callers share, so the duplicate accessor goes away.

Today BaseSignatureFragment declares an abstract getViewModel() returning StatefulViewModel. onViewCreated observes getViewModel().events with viewLifecycleOwner and an EventDispatcher. Subclasses such as QuameTorFragment and BranonexOverviewFragment already hold a viewModel property and then add a one-line override of getViewModel() that just returns it. Click lambdas, CancelActionUpdater and SignatureFragment's cast call the function form. Turning the abstract member into an abstract val viewModel lets those subclasses mark their existing property as an override, delegated or lazy, and drop the getter. Subclasses keep their narrower types through covariant overrides. Fragments without such a property, like the consent and bank-data ones, can use a get() override instead.

Every override and caller has to move together, including the SignatureFragment doc comment. The cast to SignatureViewModel still throws if a subclass supplies the wrong type. The lazy delegates mean first access resolves the model, as before.

A test should check that a subclass's view model events still reach the EventDispatcher after onViewCreated. It should also check that observation follows a recreated view's lifecycle.